The nearby-shop tests only exercise a single store near one location, so they cannot show whether shops come back nearest first, whether each shop gets a distance label, or whether an out-of-range tab keeps the previous valid selection. Coverage with several stores is wanted to guard those behaviours.

Today the `UcHomeSubViewModel` test refreshes at one coordinate and asserts a single store name. Setting `shopCurrTabSel` to 3 then reads back 0, but with one shop 0 is also the default, so the check cannot tell "ignored" apart from "reset to zero". The test says nothing about order or distance either. I want stub store data with at least two stores, probably one in Nanshan and one in Futian, so a refresh from a Nanshan coordinate must return "Experience Store Nanshan" before "Experience Store Futian".

The test should pin down the full ordered list of names, the current store's `shopDistance` as "0.0km" when the user stands on it, and that after picking tab 1 an invalid 3 leaves 1 in place. Any other test that relied on the old store, such as the shop card test that opens a store page, needs new coordinates, a new expected name and a new store link. The stub server data probably needs a look too.